The account-restrictions caching repository is hard to read and maintain. Its imports and calls use short, meaningless names such as `l_2`, `o_2`, `z_2`, `qt.p` and `bt.z_2.a`, so nobody can tell at a glance what returns a reactive single, what performs a null check, or what the cache writer really is. Its `Cache` import also needs to point at the right package. The class should use the real Kotlin runtime and RxJava names while behaving exactly as it does now. Sibling repositories and presenters need the same cleanup.

The repository takes a `BankApi` and a `Cache<ApiRequest, AccountRestrictions>`. Its `loadAndCache` fetches restrictions with `getAccountRestrictionsById(request.getAccountId())` and attaches a per-call writer. On each successful load, that writer null-checks the value and puts it into the cache under the request that produced it. The logic is sound. The trouble is that every type and helper it touches goes by an unclear short name. The return type is `z_2`, parameter checks go through `o_2.f`, and the writer extends `qt.p` and implements `l_2`, with a method `i` that returns `bt.z_2.a`. The code itself hints at what these are. The check after `p(...)` carries the message "doOnSuccess(...)", the parameter checks use Kotlin-style labels like "$tmp0", and the writer's constructor passes arity 1. So `z_2` is probably RxJava's `Single` and `p` its `doOnSuccess`. `o_2` is probably Kotlin's `Intrinsics`, `l_2` is probably `Function1` with `i` as `invoke`, `qt.p` is probably `Lambda`, and `bt.z_2.a` is probably `Unit.INSTANCE`.

I plan to swap each of these for the real name and leave the structure alone. The local `CacheWriter` class, the static `loadAndCache$invokeOnSuccess` bridge and the `Intrinsics` checks all stay. I could fold the writer into a plain lambda or a method reference, but that would change the shape as well as the names. Since other repositories share the same pattern, a pure rename keeps them consistent and the review mechanical. The `Cache` import moves to `app.cache.Cache`. I still need to confirm that this is where the type actually lives, and that both it and the `AccountRestrictionsRepository` interface agree on returning `Single`.

The renames carry semantic risk, so I have to be sure of the mapping. `o_2.f` becomes `checkNotNullParameter`, `o_2.c` becomes `checkNotNull` and `o_2.e` becomes `checkNotNullExpressionValue`. If I mix them up, a failure throws a different exception type or message, and a test would notice. The writer's `invoke` must still return `Unit.INSTANCE`, because callers of `Function1` may rely on that. Swapping `p` for `doOnSuccess` on the same source is the whole caching behaviour, so getting it wrong would silently stop the cache from being written.

Several other files need the same treatment. The charge-creator settings repository has an almost identical body. `NotificationsPresenter` uses `b_2`, `F_2`, `q_2` and `z_2`, which become `Completable`, `SingleSource`, `Observable` and `Single`, with `b_2.f()` becoming `Completable.complete()`. `CounterpartyCheckPresenter` has its own set of odd imports. The `BankApi` and repository interface signatures have to match the new return types for everything to compile.

A test should fix the behaviour in place. After a successful emission, `loadAndCache` must put exactly that value into the cache under the given request object. Two unequal requests for the same account ID must produce two separate entries. An error emission must leave the cache untouched. The API must be called with `request.getAccountId()`. Passing null for `api`, `cache` or `request` must still fail the parameter check.